In the VIN history list, a failed "load more" (network error or an unsuccessful server reply) still leaves the page counter advanced, so the next scroll skips a page. An unsuccessful reply also never ends the loading state. Retrying should request the same page, and the list should settle either way.

Today onLoadMore increments pageNum before calling postData(pageNum, 2). Only pull-to-refresh resets it to 1. In onFailure the code shows a toast, calls missProcess and onrefMore, but leaves pageNum alone. In the response handler, only the branch that passes its check schedules onrefMore after 500 ms. Any other reply falls through with no call to onrefMore, so the load-more footer probably stays stuck. It also keeps the advanced counter, so the page that failed is never fetched again.

For refreshType 2, I set pageNum to page - 1 in both the failure path and a new else branch, and that else branch also calls onrefMore. I use the page argument rather than decrementing pageNum, so the rollback lands on the page before the one actually requested. A plain decrement could step back twice, or step back from a value another request had already moved. Refresh requests (other types) should not roll anything back.

A test should cover three cases. After a failed or rejected load-more, the next load-more should request the same page number. onrefMore should run on a rejected reply. Pull-to-refresh behaviour should not change.